The transition classes in app.transition are coded against meaningless names such as k_2, s_2, a field `c` and g7.f_2.MEMORY_CACHE. Because of this, the cross-fade rule (fade only successful results that did not come from the memory cache) cannot be read or checked. Point this code at Coil's real public types and accessors, with the behaviour kept exactly as it is.

Today CrossFadeFactory.build takes a k_2 and does three things. It returns a NoTransition unless the result is an s_2. It also returns a NoTransition when that s_2's field `c` equals g7.f_2.MEMORY_CACHE. In every other case it returns a CrossFadeTransition with the duration and enabled flag. Going by the sibling transition classes, the same mapping holds in app.transition: k_2 is ImageResult, s_2 is SuccessResult, and the `c` field is the data source. So I map the check to SuccessResult.getDataSource() compared against coil.decode.DataSource.MEMORY_CACHE. The comments get reworded to use those names too.

This factory is only one piece. The TransitionFactory interface, NoTransitionFactory, NoTransition, CrossFadeTransition and TransitionTarget all have to switch to ImageResult and coil.target.Target together, or the overrides stop compiling. I also import coil.transition.Transition so that Transition points at Coil's interface.

A test should pin down three cases. A non-success result gets a NoTransition. A success served from MEMORY_CACHE gets a NoTransition. A success from any other data source gets a CrossFadeTransition that carries the configured duration and flag.